The receiver that opens the wallpaper tip screen sets its launch flags as one opaque number. Nobody can tell which launch behaviours that number turns on without working it out by hand. The flags should be readable as named intent behaviours, and the launch behaviour must stay exactly as it is now.

Right now `AiboReceiver` builds an intent for `AiboWallpaperTipActivity` and calls `addFlags(814415876)`. A comment above it just says the flags are passed as one raw value. Broken down into bits, that number is new task, single top, exclude from recents, new document, reorder to front, no animation and from background. Together they equal 814415876 exactly, with no bits left over. I will write the call as an `or` of the `Intent.FLAG_*` constants and drop the comment that explains the raw number.

I keep the same set of flags on purpose. This is only a readability fix, and dropping or adding one would change how the tip activity lands in tasks and recents. The random request code and the PendingIntent code after it stay as they are.

A small test should pin down that the intent's flags still equal 814415876, so any later edit to the list shows up as a behaviour change.